When a CaseDetails call fails with an ApiException whose body is not a parseable error message, the handler throws a parse failure instead of reporting the API error. Also, each validation-violation log line comes out with a literal "{0}" glued to the value. Failures should be reported cleanly and the violation logs should read properly. The same fixes are wanted across the other case API wrappers.

The ApiException handler first logs the raw response body. It then calls casesDetailsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class), only to log the code and severity. If the body is empty, HTML or otherwise not valid JSON, the deserializer probably throws a RuntimeException. That escapes the catch block and replaces the handling of the real API failure. The code already null-checks errorCode, so the fix is to start errorCode at null and wrap only the deserialize call in a try that catches RuntimeException and logs the parse message. When parsing fails, errorCode stays null and the existing null checks take care of the rest. Catching RuntimeException rather than a narrower type avoids depending on which exception the JSON library throws. The raw body is already logged, so no information is lost.

The violation logging builds strings like "Business element: {0}" plus the value. SLF4J uses "{}" placeholders, so "{0}" ends up in the output as literal text. I'll pass the value as an argument to a "{}" placeholder instead. The same two fixes go into ConcludeCaseImpl, CreateCaseRequestAsyncImpl and the CancelCase implementations. A test should raise an ApiException with a non-JSON body and check that no parse exception escapes the handler and that the parse-failure message is logged.